The grid app item binding class has two problems. Its bind method looks up child views through R.ViewId constants, which is not where the project keeps its view ids, so the lookups point at the wrong place. Its public fields also repeat the layout prefix (viewGridsAppMoreView and similar), which makes call sites long and noisy. The wanted result is that the binding resolves ids from R.id and exposes short names: moreView, recyclerView, titleView. This should match the renaming being done in the other binding classes.

The class keeps the root view plus three fields: a TextView for "more", a RecyclerView, and a TextView for the title. Each field is named after its full layout id (viewGridsAppMoreView, viewGridsAppRecyclerView, viewGridsAppTitleView). The static bind path assigns each id from R.ViewId and then calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so the error can report the last id tried. View ids belong under R.id, so those three assignments need to reference R.id.view_grids_app_more_view, R.id.view_grids_app_recycler_view and R.id.view_grids_app_title_view instead.

I am renaming the public fields to moreView, recyclerView and titleView. This fits what I am doing in the loop banner, install essential guide and app detail bindings. I will leave the constructor parameter names and the local variables in bind unchanged. They are internal, and they still read clearly as the layout ids they come from. Only the field declarations and their assignments need to change.

The renamed fields are public, so every adapter or view holder that reads viewGridsApp* from this binding will stop compiling. I still need to search the project and update those references. Any other binding that still uses R.ViewId needs a look too. The constructor argument order is unchanged, so callers of the constructor are unaffected. A test should inflate or build a root that contains all three ids and confirm bind fills moreView, recyclerView and titleView with the matching children. A second test should drop one child and confirm bind still fails and names the missing id.